Callback registration in CaseDispatcher appends to the shared callback list through an unclear helper, N9.q_2.Q0. Readers cannot tell what it does without tracing it. Registration should read as a plain list append, using the standard Kotlin collection operation, with the lock and replace-not-mutate behaviour kept as they are.

Today, under the B0.o_2.c lock, the dispatcher builds a new list from B0.o_2.h plus the Function2 callback and writes it back to the field. The in-code comment says the list is replaced under the lock rather than changed in place. N9.q_2.Q0 is probably an append-to-Iterable helper, but its name says nothing. Other call sites in the project are dropping the same helper class for readable equivalents: joinTo, lastOrNull, and list plus element. So I'll call CollectionsKt.plus(Iterable, element) here too, and add the import.

plus returns a fresh List with the element at the end, so the replace-not-mutate behaviour holds. I need to confirm that Q0 really had those semantics, that is, appending and not prepending or deduplicating. Any unmigrated uses of N9.q_2 elsewhere still need a look. A test should register two callbacks and check their order. It should also check that a reference to the earlier list stays unchanged.